Screens built on BaseFragment do not react properly when the user taps a shell bottom bar item. Today each bar item also fires an external click callback that the host has to wire up by hand. Every base-fragment screen should instead take part in bottom bar handling in one consistent way.

BaseFragment currently extends Fragment directly. It attaches the presenter to the lifecycle, loads content once the view exists, and collects UI state while started. It has no tie to the bottom bar. In ShellBottomBar, each of the four items calls notifyItemClick and then invokes onItemClickExternalListener. That external listener is a loose side path that some host has to set, and it duplicates the normal notification. I am dropping the listener call so clicks go only through notifyItemClick.

To keep screens reacting, I want BaseFragment to extend BottomBarFragment from the unnamed package. That way every subclass inherits the bottom bar behaviour instead of each host wiring a listener. The alternative is to add bar handling inside BaseFragment itself. I would rather reuse the existing type. I still need to check that BottomBarFragment is itself a Fragment and does not clash with BaseFragment's lifecycle overrides. I also need to find any remaining setters of onItemClickExternalListener and whether the property can now go. A test should tap a bar item with a BaseFragment subclass on screen and confirm the fragment receives the click exactly once.